The skill access ranking does not reflect the accesses the helper itself records. Counts come from a store that only an out-of-band insert fills, so calling `accesslog` for a skill never moves that skill up the list. The ranking, and its count per enabled skill, should be built from the same access-log records that `accesslog` writes. That way the figures users see match real usage.

Right now `accessRanking` gets its totals from `t_gptas_skillaccesslog`. The test fills that table with a raw SQL insert, separate from the `gptas_skillaccesslog` entity rows. That is why the current expectation reads 报销=2 and 客服=1: it mirrors the two EXPENSE rows and one AI row in that insert, with the disabled OFF skill left out. The entity rows that `accesslog` produces are probably never counted. So the ranking and the logging path disagree, and the test only passes because it seeds the ranking's source by hand. I want the ranking query to count the access-log entity rows themselves, grouped by skill number and joined to enabled skills. I don't want to keep writing both stores in sync, because two sources for one fact is what caused the drift.

The test should drop the SQL seed and drive counts through the public path. It calls `accesslog("EXPENSE")` three times. On top of the single seeded EXPENSE row, that should give 报销=4. 客服 should come out at 3 from its three seeded AI rows. Those rows include one with the false flag and one dated OLD, so the ranking is expected to count all of them and not filter on that flag or on age; I should confirm that is intended. The OFF skill must still be excluded because it is disabled. `getSelectIndex` should keep listing only enabled skills. Any other callers that read the raw table still need a look.